The base dialog fragment for data-bound dialogs hands out its binding only as a plain ViewDataBinding. Every dialog therefore has to cast to its own generated binding type before it can reach its views, even though the class already declares that type as its generic parameter. The layout id and the two window-style switches (transparent background, inset dialog) are also declared as Kotlin properties, which probably does not match how the dialogs override them. I want the binding and the binding callbacks typed to each dialog's own binding. I also want the base to offer common hooks for filling views and binding content. Dialog behaviour must not change.

Today the class keeps the inflated binding in _binding and exposes it through binding, typed as ViewDataBinding. The getter throws NullPointerException until onCreateView has run and is never cleared afterwards. onBindingCreated also receives a ViewDataBinding. The layout comes from an abstract layoutId property. isTransparentBackground and isInsetDialog are open properties: the first is true for everything except DeleteAccountDialogFragment, and the second is true only for it. The generic parameter B is declared but never used, which is why subclasses end up casting.

I am making binding return B by casting _binding. Because of erasure the cast cannot be checked at that point, so I suppress the warning. A subclass that declares the wrong B will fail with a ClassCastException where the value is used, not at the getter. I am adding requireBinding() as a plainly named accessor for subclasses that read views after onViewCreated. onBindingCreated now takes B. I am turning layoutId into an abstract getLayoutId() function and the two switches into open functions with the same defaults. Subclasses probably override these as methods, and a property would not line up with that. I considered keeping the properties and only retyping binding, but the overrides would still not match.

I am also adding setupViews(B) and bindContent(B?) as empty open hooks. The base does not call them; the doc comments say subclasses call them from their own onViewCreated. bindContent takes a nullable binding, presumably so a caller can pass one that may be missing. The window code keeps its logic and now calls the functions. An inset dialog still loses 16dp (scaled by density) from its width. The transparent background is still applied before the inset drawable, so the inset drawable wins if both are on. The lifecycle owner is still set to viewLifecycleOwner.

Every subclass that overrides layoutId, isTransparentBackground, isInsetDialog or onBindingCreated has to move to the new function forms and the typed signature. That still needs a full sweep. Any cast of binding in a subclass can then be dropped. A test should check three things. A subclass returning its layout from getLayoutId() inflates and exposes a binding of its own type. binding still throws before onCreateView. DeleteAccountDialogFragment still gets the narrowed width and the inset background, while other dialogs get the transparent one.